The helper that builds the register and sign-in URLs does not read its settings from the same place as the rest of the accounts SDK. It uses its own names for the configuration singleton and for the stored-preferences lookup. Related code such as the database setup and the token manager is being moved onto the SDK's shared configuration and preference helpers at the same time. The wanted outcome is that client ID, redirect URI, base URL, data centre, the Android flag and the stored public key all come from the single shared SDK configuration and preference store. Then every part of the SDK agrees on one set of values.

Today `IamHelper` pulls its settings from `IamConfig.instance` in several spots: the register URL builder, the signup branch that overwrites `baseUrl` and `currentDataCenter`, the accounts-handler fallback that reads `baseUrl` as a key, and the sign-in URL builder that also checks `isAndroid`. The stored public key for `ss_id` comes from `KeyPrefs.getString`. The database setup and `AuthTokenManager` are moving from `SdkConfig` and `PointFactory` to `IAMConfig` and `Util` in `com.zoho.accounts.zohoaccounts`. So this helper has to use the same singleton. Otherwise the signup path's write to `baseUrl` probably lands on an object the rest of the SDK never reads.

I want every `IamConfig.instance` here to become `IAMConfig.instance`, imported explicitly. The public-key lookup should go through `com.zoho.accounts.zohoaccounts.Util.getFromStoredPref`. I write that call fully qualified rather than importing `Util`, because the short name may collide with something else in this file, which still needs a check. I keep the logic itself as it is: same query keys, same order, same trim of the signup endpoint. This is purely a move to the shared source. A wrapper or compatibility alias would only keep two names alive.

The edge case I care about is `ss_id`. The existing comment relies on a missing key yielding null, so that `appendQueryParams` drops the parameter. I need to confirm that `getFromStoredPref` returns null, not an empty string, when "publickey" was never stored. Tests should pin down three things. First, the register URL carries `IAM_CID` from the shared config's client ID. Second, the sign-in URL omits `ss_id` when no key is stored, and adds `is_android=true` only when the flag is set. Third, after the signup branch runs, the shared config's `baseUrl` is the trimmed endpoint.